On the fifth business screen there are three fee entries: 材料费, 安装费 and 配送费. Two things go wrong there. First, when an entry is rejected because it is empty or zero, an error toast appears and the label keeps its old value, yet the total is still computed from the rejected input, so the label and the total stop agreeing. Second, a decimal amount such as 12.5 passes validation but breaks the total calculation, which only handles whole numbers. Rejected input should leave the stored value untouched, and the total should sum decimal amounts exactly.

Each fee case in the dialog handler writes the text from the EditText straight into its field (clf_str, azf_str or psf_str) and only validates it afterwards. An empty string or a value that parses to zero shows the "输入有误" toast and skips updating the label. By then, though, the field already holds the bad value, and Calculation() runs regardless. An empty entry silently drops that fee from the total, "0" gets added in, and "0.0" makes Calculation() throw NumberFormatException. The label says one thing and zj_str says another. Calculation() also uses Integer.parseInt. Validation is done with Double.valueOf, so "12.5" is accepted and then Calculation() throws NumberFormatException on it.

For the first problem, I read the text into a local variable, validate that, and assign it to the field only in the success branch, next to the setText call. A rejected entry then leaves both the field and the label exactly as they were, and Calculation() recomputes from the last accepted values. That matches what the existing comment on the clf case already promises. I apply the same shape to all three cases, since they are copies of each other.

For the second problem, I could switch the sum to double. The cheaper-looking fix would bring floating-point artefacts into a money total, though, for example 0.1 plus 0.2 not coming out as 0.3. BigDecimal built from the strings adds them exactly. toPlainString keeps the output free of exponent notation, so integer inputs like "100", "100" and "50" still produce "250", as the Calculation doc comment describes. One difference is that BigDecimal keeps scale, so "100.0" plus "50" gives "150.0". That seems acceptable for a label. The Money utility is already imported and may be worth checking for formatting, but I'm not changing it here. Double.valueOf is still used for the zero check. An unparseable string would throw there before any assignment, so I don't make that path any worse.

A test should cover a few cases. Enter 100, 100 and 50 and expect "250". Then enter an empty value for one fee and check that its label and the total are unchanged. Do the same with "0". Entering "12.5" alongside integers should give an exact decimal total without crashing, and two decimals like 0.1 and 0.2 should sum to 0.3.